The world-presence check for the Witherzilla boss is named hasWitherillaInWorld, which drops the "z" from the boss's name. The misspelling shows up at every call site: sky rendering, the boss bar overlay and fog colour. It also appears in doc comments, and some of those comments refer to the helper class by an older name that no longer matches the one called. Please give the check the correct spelling everywhere and bring those references into line, so the code is easy to search and easy to read.

In this event handler, the Witherzilla presence check is called from three places. onRenderSky uses it to gate the AFTER_SKY drawing. The boss bar block uses it in an OR with the Execution Dragon and Chaos Wither scans. onComputeFogColor uses it to set the grey fog. All three call WitherzillaUtil.hasWitherillaInWorld. The name is simply a typo for Witherzilla, so anyone searching for "Witherzilla" finds the class and entity but never this method.

I'm doing a plain rename rather than adding a correctly spelled alias next to the old method. An alias would leave two names for one scan, and the old spelling would keep spreading. The method is declared in several WitherzillaUtil copies, and a ModUtil version is called from another EventHandle. All of those declarations and every caller have to change together, or the build breaks. Behaviour has to stay exactly the same. The boss bar condition uses the non-short-circuiting |, and its comment explains why: each scan refreshes livingEntities. So I only touch the name and leave the operator alone. The null-player early return before each check also stays.

The same pass should fix the doc comments. One says "same scan as hasWitherillaInWorld". Others on UltimaBladeGodItem, ExecutionDragonEntity and WitherzillaRemoveItem point at ModUtil.forceRemoveEntity or ModUtil.isInNameLess, while the code they describe calls WitherzillaUtil. No test really applies beyond a clean compile and a search for any leftover "Witherilla". A quick in-game check would confirm that the sky, fog and boss bar still appear when a Witherzilla is present.